When a question is answered in fragen_2, the app shows a coloured "Sie haben richtig/falsch geantwortet!" toast. The code calls toast.getView() and uses the result without a check. When that returns null, answering a question crashes the screen. The answer should still be recorded and the toast still shown, just without the tint.

Today fragen_2 builds a Toast with makeText for both the right and the wrong answer. It then calls toast.getView().getBackground().setColorFilter with khdar_richtich or hmar_falsh. After that, a CountDownTimer of 2000 ms with a 1000 ms tick re-shows the toast. getView() can return null, for example on newer platforms or under a test shadow, and the chained call then throws before the timer ever starts. The score and the db_sql.ubdate_rasultat call run before the toast is built, so the result is stored, but the crash still breaks the flow. statistik_1 has the same pattern with zra9, so I guard it the same way.

I wrap only the tint in a null check on getView(). The text, the timer and the show/cancel logic stay as they are. A custom toast layout is another option, but that changes the look and is more work than this guard needs. Tests should answer a question both correctly and wrongly. They should assert that the toast text appears through ShadowToast, that the result is written as "richtig" or "falsch", and that nothing throws. The new Robolectric suites probably rely on this path.